The withdraw-income confirmation, like the app's other confirm prompts, is built through a separate builder whose setters are named differently at each call site. Dialog construction should be unified so every prompt builds the same way, while this one keeps its title, message and button labels.

Right now the get_income_button case asks DialogBuilder.create(this) for a ConfirmDialog and then calls setTitle, setMessage, setCancelText and setConfirmText, the last with a string resource id. Other callers reach the same dialog through different names such as setPositiveButtonText, setCancelButtonText and setContent, so the API is split. The dialog class itself now has a static create(Context) factory and one setter name for each part. I'll call ConfirmDialog.create directly and drop the DialogBuilder import here rather than keep the builder around as a thin wrapper.

The confirm label setter, setPositiveText, takes a String, not a resource id, so I pass getString(R.string.app_make_sure). setCancelText still receives R.string.app_cancel as an int, so I need to check that ConfirmDialog keeps an int overload for it. The other callers move to the same names. LoadingDialog.hide becomes dismiss elsewhere. A quick check should confirm that the withdraw dialog still shows the withdraw_income title, the withdraw_income_confirm message, and both button texts, and that cancel still dismisses it.